The message screens, including the tabbed intention message list, can't be reached through ARouter because they have no route registered. Other parts of the app want to open them by route path rather than by class, so each screen needs a registered path.

MessageTagListChildIntentionActivity is a plain BaseActivity that holds two message-list fragments in a ViewPager. Nothing registers it with ARouter, so a navigation to a path for it finds nothing. The project already keeps its path strings in RouterUrl under common.utils.router. ARouter is already used in the message package, since sibling screens import ARouter and Postcard. I'll add the @Route annotation with a RouterUrl constant, MESSAGE_CHILD_INTENTION_LIST. That fits the existing setup better than another startActivity call with an explicit Intent.

The same gap exists in the other message screens. MessageTagListChildActivity, MessageChildDetailsActivity, MessageChatActivity and ChatCustomerServiceActivity each get their own route constant. The constants must exist in RouterUrl and must be unique, or the annotation processor will fail or collide. I still need to check that each ARouter path uses the "/group/name" form, and that callers passing extras match what the activities read. A test should navigate to each path and confirm the right activity opens.